The FTP upload task and the progress controller carry magic numbers and leftover noise that make them hard to read and review. The file type is set with a bare 2, and directory existence is decided by comparing the reply code to a bare 550. A local variable is assigned in the cancel path and never used. Views are cast when no cast is needed. A constant is initialised in a separate static block. The request retry policy uses a literal backoff multiplier. The code should say what it means, without any change in behaviour, so that future edits to the upload logic are less error-prone.

Today the connection setup in the upload task calls setFileType(2). In Commons Net that value is binary mode, but a reader has to know the library to see it. The folder check calls changeWorkingDirectory, reads the reply code and treats only 550 as "missing, create it". The same literal appears again inside the nested-folder loop. I want both spots to refer to the library's own names, FTP.BINARY_FILE_TYPE and FTPReply.FILE_UNAVAILABLE. Then the intent is readable, and the two checks can't drift apart. The existing comment talks about "550" explicitly, so I'll reword it around "file unavailable" rather than leave a number the code no longer shows.

The rest is cleanup of the same kind. In the post-execute path, when pending is still true, the result of pendingFiles.poll() goes into a local called path that is never read. I keep the poll call, because removing the head of the queue is the point, and drop the dead binding. The findViewById calls cast to ProgressBar and TextView. The generic return type probably makes those casts redundant on the SDK level in use, but I should confirm the compile target supports it. defaultCode is a public static final int set to 0 in a static block that sits after the methods. An inline initialiser is equivalent and lets it become a compile-time constant. In the progress controller, the retry policy's third argument is 1.0f. I'll swap in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should be the same value in Volley, but I should verify that against the version in the build.

I'm choosing named constants over a helper or refactor because the goal here is readability with zero behavioural change. Restructuring the mkdir/cd logic, for example checking makeDirectory's return value or handling other reply codes, would be a separate decision. It also deserves its own review, since other replies still count as "exists" after this change exactly as before.

Edge cases are about equivalence: the constant values must match the literals exactly (2, 550, and the backoff multiplier), and defaultCode must keep its value 0. A test should pin down that the FTP client is put into binary mode and that a 550 reply from changeWorkingDirectory triggers makeDirectory, while other codes don't. It should also check that a cancelled or failed run still removes one entry from pendingFiles without showing the completion toast.